BackupRestoreViewModel has to be built by hand because its constructor needs a BackupManager, a MultiKindAdapter and a Context. The backup and restore screen should obtain it through Hilt, the way the other screens' view models are getting theirs, with an application-scoped context.

Right now BackupRestoreViewModel is a plain ViewModel with a constructor taking backupAndRestoreRepository, storage and context. Some code has to construct it directly or through a hand-written factory. The other view models, such as SettingsViewModel and SubjectFormViewModel, are moving to @HiltViewModel with @Inject constructors and @ApplicationContext on their Context parameter. Leaving this one out would keep a separate creation path just for it. I'll annotate the class the same way and mark the context parameter @ApplicationContext. A view model outlives its activity, so holding an activity context here would be wrong.

Hilt must be able to provide BackupManager and MultiKindAdapter. SettingsViewModel needs a qualifier to tell two MultiKindAdapter parameters apart, and I still need to check which binding the unqualified storage parameter resolves to. Call sites that construct the view model manually probably need to switch to hiltViewModel(). A test should confirm that the screen gets an injected instance.